When a dish has several recommendation customisation groups that each have a preselected option, only the first group keeps its preselection. A later group can lose its defaults. Each group should keep its own preselected options, so the kiosk shows the expected defaults for every group.

In ContentModel, while building a dish's customizationList from tableDishCustomisation, the `selected` counter is declared before the loop over the dish's customisation groups. The preselected count from one group therefore carries into the next. The existing comment already notes the effect: a later group can have its preselections cleared by an earlier group's total. The counter is probably checked against a per-group limit on choices, so a group that allows one choice looks full as soon as an earlier group has used its one preselection.

The simplest fix is to declare `var selected = 0` inside the `customizationGroup?.let` block, so each group starts from zero. The stale comment goes with it. Nothing else in the per-option logic should need to change, though I still want to check how `selected` is used further down.

A test should load a dish with two single-choice recommendation groups that each have a preselected option, such as Beef Brisket (1021) with groups 1 and 5. It should assert that both "Egg Noodle" and "Chilli Sauce" come back preselected, in order.